The cookie details dialog cannot show its content. Its binding only gives access to the root card and the close button. The dialog fragment needs to write the selected cookie detail's title into the toolbar heading. It also needs to fill the description area with the description and, for each category, a label followed by its bullet rows. Right now nothing in the binding points at those views, so the dialog has no way to reach them. Please expose the heading text and the description container so the dialog can populate them.

Right now the binding class holds only two things: the CardView root and the ImageButton it calls CloseButton. The bind step looks up R.id.btnBack through v_2.c0 and throws a NullPointerException naming the resource if the view is missing. The fragment already uses headerTextView to set the title, and it uses cookiesCategoryContainerLayout to removeAllViews and then add the generated labels and bullets. Neither field exists on the binding, so the binding has to catch up with what the fragment expects.

I'll follow the existing pattern rather than inventing a different lookup. There will be two new final fields. headerTextView is a TextView found by R.id.toolbarTitle. cookiesCategoryContainerLayout is a LinearLayout found by R.id.llDescription. Each gets the same null check and "Missing required view with ID:" message that the close button has. The constructor grows to four parameters, and inflate/bind passes them in order after root and CloseButton. I need the LinearLayout and TextView imports. I'm keeping the views required rather than nullable because the fragment dereferences them without a null check. Failing fast at bind time gives a clearer error than a crash later. The casts assume the layout really declares toolbarTitle as a TextView and llDescription as a LinearLayout. I should check that in the layout XML, and also check that any other caller of the constructor gets updated to the new signature.

On the fragment side, the title now goes through setText. The fragment also clears the container before adding entries, so any children the layout defines inside llDescription get dropped. A test should inflate the dialog with a CookieDetails instance and check two things. The toolbar title should match its title. The container should start with the description label and then hold each category's label followed by its bullets.